The utility object exposes several near-identical ways to split a tab-separated server reply and to check whether a field is numeric, and different callers use different ones. We want one shared pair of helpers used everywhere, so each reply is parsed and validated the same way.

In SetSearchPointRequestCoroutine the reply to getActionPoint is split with AppUtils.splitTabs. actionPoint changes only when the first field is "SUCCESS" and AppUtils.isAllDigits accepts the second. Elsewhere the same job is done through splitResponse, parseNewsWindow and parseList, and LoginUserViewModel checks fields with isNumeric. Several names doing one job means callers can quietly drift apart.

I will group one splitter and one all-digits check in a single place inside AppUtils and point every caller at it, this file included. I prefer that to keeping the old functions as aliases, which would leave the old names in use. Every caller of the old names has to move, including ones not handled yet. isNumeric and the other splitters probably behave like splitTabs and isAllDigits, but I still need to check. Otherwise login fields such as height or point might parse differently. A test should pin that a "SUCCESS" reply with a digit second field sets actionPoint, and that a non-digit field or a "FAILED" reply leaves it unchanged.